Several business-object methods take parameters whose names say nothing about what they hold, or say the wrong thing. In PersonBO.getContr the array is just called f. Callers and maintainers have to read the SQL to see what each argument means. Parameter names should describe their actual contents.

PersonBO.getContr takes an Object[] named f. The loop casts each element to Info_manageVO and counts, for each one, the eprk_contr_list rows joined to eprk_person where p.pk_info_manage matches that package's key. It then returns the total. The name f gives no hint that callers must pass an array of information-collection package VOs. A wrong element type would only surface as a ClassCastException at runtime. I rename it to infoVos so the signature states the expectation.

Across the BOs the same clean-up applies. Names like pk_corp, date, PK_dept and perid are replaced with the key they actually hold, such as yearMonth, pk_info_manage, pk_person and pk_accounttype. I leave the parameter types alone, and the query, loop bounds and return value stay the same. Behaviour is unchanged, so a test only needs to confirm that getContr still sums counts over several packages and returns 0 for an empty array.